The post office search screen cannot be shown yet. When its recompose scope restarts, the renderer still treats kind 5 as waiting and throws "ComposableRenderer kind 5 waits". The screen needs to exist as a composable that takes a NavController. It should track the camera permission and a barcode state, and keep that state across recompositions. It should also react to lifecycle changes and to a behavior value that drives the scaffold, then render its content with that state. This matters because any path that reaches this screen currently fails instead of drawing it.

ContentSections holds the composable sections, and each one follows the same pattern. It opens a restart group, builds its content, and on endRestartGroup registers a lambda that calls it again with the same arguments. For this screen the lambda is ComposableRenderer with kind 5. That kind currently falls into the default branch, which throws "ComposableRenderer kind " + kind + " waits", and its comment lists ContentSections.SearchPostOfficesScreen as waiting. So the missing piece is the screen itself, with a dispatch case that reaches it.

I'll write SearchPostOfficesScreen(NavController, Composer, int) the way the neighbouring sections are written. It does a not-null check on navController, then opens the restart group. Long-lived state is created with the rememberedValue / ComposerEmpty.empty test inside a replaceable group, so the barcode state and the behavior state are built once with mutableStateOf and reused afterwards. Rebuilding them on every pass would reset the screen each time it recomposes, which is why I remember them instead.

The camera permission comes from LabelFormatter.rememberPermissionsState with a single-item list containing android.permission.CAMERA. The lifecycle owner and the Context come from composition locals. A disposableEffect keyed on the lifecycle owner installs PermissionEffectLambda with kind 1, so that effect is torn down and set up again only if the owner changes.

The launched effect is the part that needs the most care. The effect block, ScaffoldStateEffect, captures both the behavior state and the scaffold state. I remember it, but rebuild it when composerImpl.changed(scaffoldState) is true or the slot still holds the empty marker. The launch itself is keyed on the current behavior value, so the coroutine is cancelled and relaunched whenever that value changes. Keying the launch on scaffoldState instead would miss behavior changes, and not remembering the block would allocate a new one on every pass. I read barcodeState.getValue() right at the ScaffoldContent call on purpose, so that a barcode change recomposes this scope and passes the new PermissionState down. The click handling goes through LambdaHandler with kind 28, which captures navController, the behavior state, the permissions state and the context.

Outside this file, ComposableRenderer needs a case 5 that calls ContentSections.SearchPostOfficesScreen with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), matching the case above it. The default-branch comment must then stop listing kind 5, while kinds 1, 2 and 4 still wait. The code I'm relying on also needs a look: PermissionEffectLambda must handle kind 1, LambdaHandler must handle kind 28, and ScaffoldStateEffect must accept the (state, scaffoldState, null) constructor. If any of those kinds is unhandled there, the screen would compile but fail at runtime.

A test should show that restarting through ComposableRenderer kind 5 no longer throws and reaches the screen with the same navController. It should also check that the barcode and behavior states keep their identity across recompositions, and that the permission request covers only the camera. Changing the behavior value should relaunch the effect. A new scaffold state should rebuild the effect block, while an unchanged one reuses it. A null navController should still fail at the not-null check.